The language picker in the profile settings relies on an in-app registry wrapper to list installed languages, download missing ones and report progress. It should use Play Core's split-install service directly, so that on-demand language packs are actually checked and installed by Play, and the dialogs reflect real install state.

Today the settings click handler casts prefsRegistrar.registry to PrefsRegistry and calls getLanguages() to mark each option as installed. ProfileChoiceDialogListener builds a LanguageRequest for missing languages. ProfileFragment registers and unregisters the progress listener through register/unregister. DownloadProgressListener reads fields on an InstallSessionState. I want all of these to use SplitInstallManager. The marking here then comes from getInstalledLanguages().contains(code), which is the same set the choice listener checks before deciding between applying the language right away and starting an install. That keeps the two places consistent. I am not keeping the wrapper and adapting it underneath, because every caller already casts the registry object anyway.

Whatever populates prefsRegistrar.registry probably has to hand over a real SplitInstallManager. Otherwise every one of these casts fails, so that still needs a look. Codes in languageCodes must match the form Play reports, for example plain "en" and not "en-US". A test should check that only languages Play reports as installed are shown as selected.